Playing from the movie and TV details screens goes through hand-built player-route code that duplicates the app's shared open-player behaviour. Both should open the player the same way the rest of the app does. TV keeps appending season and episode when both are given. The details Seasons and "Play S1 E1" rows should also use the standard button content.

Right now ModelNavLambda reads the MediaItem from the model's uiState and builds the route with DetailsActionLambda.route. That route is "player/{id}/{isTv}?title=…&posterPath=…&backdropPath=…&startTime=…". It falls back from title to name to "Video", and it adds seasonNum and episodeNum only when both are non-null. This copies what ScreenContentLambda2 variant 1 already does for the open-player action. I will delegate to that instead of keeping a second route builder. For movies, ModelNavLambda just holds a ScreenContentLambda2 built from kind, model and owner, and forwards invoke.

For TV, DetailsActionLambda wraps the NavHandle in a Navigator that appends the episode parameters when both are present. Then it calls variant 1, so the static route helper can go. That lambda reads a UiState's player state. So DetailsViewModel has to become a UiState whose player state is its ExportState, and MediaState has to extend MobileState. Whether variant 1 builds exactly the same query string still needs a check.

The Seasons row and "Play S1 E1" become buttons using ScreenContentLambda modes 26 and 27. "Play S1 E1" always plays season 1, episode 1. The details test should now wait for the episode text instead of the play label.